The generated binding classes still use the old Hungarian "m" prefix on their bound-variable fields, such as mItem or mActivity. They also call ViewDataBinding.inflate from their static inflate helpers. These should follow the current naming and inflation entry point so that every binding class in the project is consistent.

HomeItemBindingBase keeps its bound HomeListState in a protected field named mItem. Its two static inflate overloads call ViewDataBinding.inflate with the layout id 2131558572. The other binding classes look the same: TextPairBinding, ItemTrendsBinding, ActivityRegionBinding and the rest. I want to rename the field to item and route both inflate overloads through ViewDataBinding.inflateInternal. The arguments stay the same: the same layout id, root, attachToRoot flag and component.

The comment already warns that the layout id appears in three places. I will leave the id untouched in every overload, so that inflate and bind still agree. The field is protected, so subclasses that read or assign mItem probably still reference the old name. I need to search for them and update them across all the bindings, not only this one. I also need to confirm that inflateInternal accepts this exact argument list. A test should inflate each binding with and without a root and check that the returned type is correct.